The MediaBoxApi endpoints (start stream, stop stream, list media boxes) return a type named y_2, whose meaning is unclear. Callers should get standard RxJava single-value types instead, matching the other network interfaces, so the code is easier to read and use with ordinary Rx operators.

MediaBoxApi declares three Retrofit endpoints. startStream posts a MediaStreamRequest body for a box_id, stopStream posts to the stop path, and listMediaBoxes is a GET. Each returns y_2 from v30, wrapping either Response<JsonObject?> or ListResponse<JsonObject?>. The other API interfaces use y_2 the same way and a related b_2 where no value comes back, so y_2 is probably a one-shot, single-value wrapper. I will replace it with io.reactivex.Single across every interface, including this one, and use Completable in place of b_2 elsewhere. A typealias would keep the odd name in circulation, so I am not using one. The inner types stay exactly as they are.

Call sites of these three methods probably need their subscribe and operator code adjusted, so they still need a look. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory. Without it, calling these methods fails at runtime. A test should create MediaBoxApi against a mock server. It should check that startStream and stopStream emit a Response even for non-2xx codes, and that listMediaBoxes, which is not wrapped in Response, probably fails the Single on an HTTP error.